The cache-size code in the settings screen uses locals named `imageClear` and `contentClear`. The names read like clearing actions, but the values are measured sizes in megabytes. Readers can misread what the cache label shows. The names should say they hold the cache sizes, and the behaviour must not change.

In SettingActivity, a background runnable asks FileSizeUtil.getFileOrFilesSize for the size of AppInit.defaultImage and of AppInit.defaultCache, using size type 3 for megabytes. It keeps the results as final doubles named imageClear and contentClear. On the UI thread it adds them and writes "(" + sum + ") MB" into tvCacheNumber. The names suggest the amount that was cleared, or a flag, when the values are just current cache sizes. I am renaming them to imageCacheSize and contentCacheSize. They are final locals captured by the inner Runnable, so only the declaration and the one use inside run() change.

The same naming tidy-up probably belongs in other places with vague local names. Examples are the `s`/`ss` tag arrays in the loan adapters and `bannerData` in the advertisement item view, which are worth a look. Nothing here changes logic. The summing and string formatting stay the same, so a 1.5 MB and a 2.25 MB cache should still display "(3.75) MB".